In the failed-login handling of MenuSuiteArqServiceDelegate, the local attempt counter is named `aux`. The name says nothing about what it holds, and the nearby comments have to refer to it by that opaque name. Please give it a name that shows it counts login attempts, and update the comments to match. This is a readability change only. The blocking, reactivation and stored-counter behaviour must stay exactly as it is.

In the branch for a 161 code, or for another non-164 code, the method parses the stored `incorrectIntensLogin` string into an int called `aux` and increments it. It then branches. If the value exceeds 2 and the status is not "161", or if the status is "164", it takes the blocking path. If the value exceeds 2 and the status is "161", it resets the preference to "0" and shows the reactivation alert. Otherwise it stores the incremented value as a decimal string, shows the invalid-credentials error, clears the password and hides the login button. The value is plainly a count of login attempts, and the comments explaining the sequence have to say "aux 3" and "once aux exceeds 2". Those phrases read awkwardly and hide what is being counted.

I'm renaming the local to `intentos`, which matches the Spanish naming used elsewhere in the class, such as `limpiarPasswordLogin` and `ocultarBtnLogin`. Every use and every comment mention changes with it. I considered moving the 2 threshold or the parse into a helper. That would widen a change meant only to clarify, so I'm not doing it. The variable is method-local, so nothing outside this method depends on its name. I'm leaving the preference key `incorrectIntensLogin` and the `intensString` source alone, because the key is persisted data and renaming it would change behaviour.

The risk is missing an occurrence, which the compiler would flag, or changing a condition while editing. Every comparison stays `> 2` and the status checks stay against "161" and "164". A test can feed stored values of "0", "1" and "2" with status 161 and with another code. It should assert that "1" and "2" get stored, that the third failure resets the counter to "0", and that 164 blocks on the first failure.